Helper names around the trading screens are inconsistent. In the open/stop screen, the list selector is fetched through a `ResourceUtil` method whose name does not say it returns a drawable resource id. The dialogs are built through separate single-button and two-button factory methods, while other screens use differently named, and sometimes cryptic, helpers for the same jobs. Maintainers want one consistent, descriptive API across these screens. `ResourceUtil.getDrawableRes` should resolve themed drawable ids, and `DialogFactory.createDialog` should build dialogs of either button count. Dialog appearance and button wiring must stay exactly as they are.

Today this class themes its list by calling `ResourceUtil.getDrawable` with `R.drawable.list_item_pressed_bg` and passing the result to `listview.setSelector`. It builds three dialogs. `showDialog` uses `DialogFactory.createSingleButtonDialog` with just an OK label. `showGotoFxcpDialog` and `showConfirmDialog` use `createTwoButtonDialog` with cancel and OK labels. Each one then finds `R.id.ok_btn` and attaches a listener. Other files point to the same drift. One uses one-letter names like `ResourceUtil.a`/`b` and `DialogFactory.a`, and another uses `ResourceUtil.getId` for drawables. Those are moving to `getDrawableRes`, `getColor` and a single `createDialog`.

I'll follow the same scheme here. Choosing between one and two buttons already follows from the argument count, so an overloaded `createDialog` removes the need for a second name. The selector lookup becomes `getDrawableRes`, which says that it returns a resource id for the current theme. I'm probably relying on `DialogFactory` and `ResourceUtil` providing these overloads with the same parameter order as the old methods: title, message, then cancel label before OK label. That order needs a check in the factory, because swapping the labels would silently mislabel buttons. It also matters that the single-button overload still inflates a layout containing `ok_btn`, and the two-button one contains both `ok_btn` and `cancel_btn`. Otherwise `findViewById` returns null and the listener setup throws. I also need to confirm that `setSelector` gets an argument type it accepts.

The divider setup around the selector stays untouched. That includes the ordering comment about `setDividerHeight(1)` coming after the divider. Listener classes such as `OpenStopInfoDialogListener`, `GotoFxcpConfirmListener` and `OpenStopConfirmListener` stay as they are. Any remaining callers of the old names elsewhere must be migrated too, or the build breaks. A test should open each dialog and assert on the title, message, button labels and positions, and that OK triggers the right listener. It should also assert that the list selector resolves to the themed pressed background.